When an Excel workbook is printed or previewed, two things go wrong. Headers and footers that show the total page count (for example "Page 3 of 12") do not get the book's real total, because the pages are never told how many pages the whole book has. Landscape sheets also have their margins on the wrong edges: a sheet's top margin does not end up at the top of the printed landscape page. Every page should know the full page count across all sheets, and landscape margins should land on the same edges the sheet defines.

Right now `buildPages` walks every sheet, rebuilds its pages, appends each one with its own format and returns the vector. Nothing ever gives those pages the overall count, so a header or footer that prints a total has nothing correct to show. `AtPrintUtil.notifyForHeaderAndFooter` probably exists for exactly this. I want to call it once, after the loop, when the vector holds every page from every sheet. Calling it per sheet or inside the loop would give a partial count. I still need to check that it accepts a Vector of AbstractPage and sets the total on each page, and I'll update the method comment to say every page gets the book's page count.

The landscape margin rotation is simply wrong. Margins are given in page terms, but for `PageFormat.LANDSCAPE` they have to be set on the portrait paper, whose left edge is the top of the landscape page. So the paper's left is the page's top, the paper's bottom is the page's left, the paper's right is the page's bottom and the paper's top is the page's right. The current code rotates the other way: top takes left, left takes bottom, bottom takes right, right takes top. That pushes every margin onto the opposite edge. With top 10, left 20, bottom 30, right 40, the paper should get top 40, left 10, bottom 20, right 30. I'll reverse the assignments, keep a temporary for the original top, and rewrite the comment with that example so the direction is clear. Portrait stays unrotated.

A test should use four distinct margins on a landscape sheet and check the resulting paper imageable area against that example, so an off-by-one rotation either way fails. A second test should use a multi-sheet workbook and check that every page, including pages from later sheets, reports the same total equal to the size of the returned vector.